In the scheduling screens, variables that hold converted dates have meaningless names such as gf, map and date1, and some are misleading, like a String named SchedulePaymentActivity. This makes the date-conversion code hard to read and review. Rename them to say what they hold, without changing behaviour.

In ScheduleInsuranceActivity, dateConversion stores the result of dateConverter.getNepaliDate in a local named gf. From that it builds defaultDate, and mYear, mMonth and mDay. The name says nothing about what the object is. The sibling screens have the same problem: map and date1 in the Khanepani and Payment screens, nepalaAlarm in the view holder, a local named after an activity class in ScheduleTopUpActivity, and realm in FlightBookingActivity. I rename each by its content: nepaliDate for getNepaliDate results, englishDate for getEnglishDate results, and so on. Using the same names across files means readers see one pattern everywhere.

This is a rename only. The month handling, the format string and the IllegalArgumentException catch stay exactly as they are. The one thing to check is that no new name clashes with a field or another local. In ScheduleKhanepaniActivity the year/month/day locals already shadow fields, so englishDate must not add a new collision. No behavioural test is needed beyond confirming that the date strings are built the same as before.